Loading the next page of the news feed leaves the list out of step with its data. The footer sits in the wrong place and new day headings fail to appear, and the list can crash on an inconsistency. Appended pages should show cleanly after existing rows.

Today the start index for appended rows is data.size, plus dayHelper.numberOfHeadings(), plus the old footer count. That puts the new rows after the footer, not where the footer was. The notification also covers only dataToAdd.size rows. But registerDates can add new day headings for the new articles. The footer can also appear or go, since footerCount reads the newly assigned newsFeedSearchResponse. So the adapter reports a different number of insertions from the real growth in itemCount, and at the wrong position.

I'll start at data.size plus the current headings, which is where the footer sits. I'll report the old footer as removed, then report everything from there to itemCount as inserted. That covers new headings and any new footer without working out each one. notifyDataSetChanged would also fix it, but it loses animations. When there was no footer, the removal covers zero rows, which is probably harmless. A test should check the removed and inserted ranges, with and without a new day heading and with the last page dropping the footer.